In the Robolectric test harness, Compose screens do not update their layout after the app changes state, such as rows shown once the server answers. The greeting-picture flow therefore cannot be driven by tapping where the add tile lies. Waiting on a screen should leave Compose content laid out as a device frame would, so position-based taps hit the right thing.

Today the wait loop in Screen idles the main looper for `step` at a time, calls `syncStack()`, sleeps 20 ms, and repeats until both the wall clock and the app's clock have covered the wait. At the end it idles once more and syncs again. Nothing in it ever draws a frame. On a device, Compose measures and lays out pending changes when its view is drawn. Robolectric gives windows no surface, so that draw never happens. A Compose root can be left with a pending measure or layout, and its nodes keep stale bounds. A tap at a coordinate such as `@54,99` then misses the add tile, which shows only a picture and has no text to click by.

I can do the frame's layout myself. After each `syncStack()`, in the loop and after the final idle, I walk every root's views and keep those that are `ViewRootForTest`. For each one whose `hasPendingMeasureOrLayout` is true I call `measureAndLayoutForTest()`. Filtering on the pending flag avoids needless passes. Forcing a draw instead would fail, because there is no surface. The new MeTest case, which adds a picture greeting by tapping the tile's position and expects type 2 stored, is the test that pins this down.